Two problems on the sign-up screen. Tapping Sign up freezes the app while the account request is in flight: the request runs on the UI thread, so the progress dialog never really gets to show. Separately, if the app's process is restarted and sign-up opens with no subscription chosen, the screen crashes. Sign-up should stay responsive and open cleanly in both cases.

Today HttpsHandler.doRegister runs the PUT on the calling thread and blocks until the reply is read. It relies on a permit-all StrictMode policy to get away with network work on the UI thread. When it is called from the Sign up button, the UI freezes for the whole request. Separately, onCreate's subscription block calls skuSubscription.equals(...). skuSubscription is a static, so after a process restart it is null, and that call throws. In SignupActivity I mean to move the request onto a thread of its own and handle the reply back on the UI thread, keeping the progress dialog only while the activity is not finishing. I will also flip the comparisons to put the literal first, so null simply leaves the layout text. Turning the Facebook button back on after a failed login belongs with this too.

In GoProTest, the signup helper can no longer click and assume the work is done. It will perform the click, then assert the latest ShadowDialog is showing, which proves the request is not holding the UI thread. After that it waits until the activity is finishing or the button is clickable again. A new test will clear skuSubscription, build SignupActivity with Robolectric, and check the title is the layout's empty text. That pins down the null case.